The player's click listener has leftover clutter that makes it harder to read. It copies the activity field into a local variable of the same name for no reason. The reflection fallback also names its second catch variable oddly. Tidy both without changing what happens on any click.

In onClick, the listener begins by copying this.activity into a final local called activity. That local shadows the field and adds nothing, since the field itself is final-like state of the listener and every branch can read it directly. Dropping the local keeps every use of activity pointing at the same object, so the quality dialog and the other branches behave as before. In the reflective dialog builder there are two catches. ClassNotFoundException is swallowed, which leaves dialog null so that the framework builder fallback runs. Any other Exception is wrapped in IllegalStateException. That second catch variable is named ex2. I could also merge or reorder the catches, but the split is deliberate and the comment explains it. So I only rename ex2 to ex.

Catch parameters are scoped to their own block, so reusing ex in both does not clash. The same cleanup of redundant locals is being made in the sibling listeners. A test should pin down that a missing builder class still falls back and produces a dialog. It should also check that other reflection failures still surface as IllegalStateException.